The local account list adapter refers to RecyclerView base types by unclear names (h_2 and e0_2) that the standard RecyclerView library does not provide, so the list of saved accounts cannot build or show. It should use RecyclerView's normal adapter and view holder types.

Right now MFLocalAccountAdapter extends RecyclerView.h_2, typed on its inner LocalAccountHolder, and that holder extends RecyclerView.e0_2. I can't say what those names are meant to be. The RecyclerView API we build against exposes Adapter and ViewHolder, so these references probably fail to resolve. That would break this class and every screen that sets it on a list. The body already follows the normal adapter contract. It keeps mContext and mData, and getItemCount returns 0 when mData is null and mData.size() otherwise. So only the two supertypes need to change.

I'm renaming in place rather than adding wrapper classes, which would just carry the unclear names forward. The same problem shows up in MediaPickAdapter and in the response listeners that use f1.c_2 and f1.h_2. Those move to Adapter/ViewHolder and ResponseCallback/Response in the same pass. Any other remaining uses of h_2, e0_2 or c_2 still need a look. A test should confirm the adapter compiles, creates and binds a holder for each MFSimpleAccount, and reports 0 items for null data.